The transactions report view model no longer compiles against the current shared code. The accounting API, the date and amount formatting helpers, and the transactions view state have been reshaped: the journal-entries call takes its company identifier under a different parameter name, the formatters are called as plain functions instead of receiver-style extensions, the sample state constant was renamed, and the view state's fields now carry different names. The screen should build again and keep working as before: same grouping by month, same total row, same date and amount formatting, and the same error surfacing.

TransactionsViewModel builds its list by calling accountingApi.getAggregatedJournalEntries with a companyId argument, formats the total and each item amount through a String extension formatAmount(searchText), and renders month headers and item dates through a LocalDate extension format2 imported from DateFormatter. It then publishes a TransactionsViewState using transactions and errorMessage, starting from TransactionsViewState.sample. Around it the API and shared helpers have moved on: the generated client now names the company parameter id, and the view state now uses SAMPLE, items and error. The same kind of renaming is happening elsewhere, such as BalanceSheetInteractor calling getBalanceSheet with id, so this is a consistent realignment. It is not a behaviour change.

I'm updating call sites instead of adding compatibility shims such as a format2 extension that forwards to DateFormatter.format. Shims would keep two spellings alive and hide the mismatch. So I import DateFormatter itself and call DateFormatter.format(date, pattern). The amount helper becomes formatAmount(value, searchText), with the stringified number as the first argument. The patterns "MMMM yyyy" and "dd MMM yyyy" stay as they are. So does the dropLast(5) trimming before LocalDateTime.parse. The documentDate!! assertion also stays as it is, so I'm not touching how a null date would behave.

The total row still uses the "Total amount" label, the formatted total, params.dateFormatted and pagieState.loading. Paging still requests pagieState.page + 1L with a null search when the query is blank. The error still comes from pagieState.error?.message; it is just passed under the new name. I need to check that formatAmount's new argument order really is value first, then search text. Otherwise highlighting would silently break while still compiling, because both arguments are Strings.

The other callers of these helpers and of the view state, such as the screen composable reading items and error, probably need the same renames. I'll check them before building. A view-model test should pin down several things. The month headers and item dates should come out in the expected formats. Amounts should be formatted with the search text applied. The error message should reach the state's error field. The API should be called with the company id and the next page number.